The rewards icons tint themselves with an accent colour taken from the KYC screens' static field, KycScreensKt.accentColor. That ties a wallet/rewards component to the KYC screens and to a value that does not follow the app's theme. All four icon variants should take their accent from the app theme, so they look the same as the rest of the themed UI.

Today every branch of RewardsIconLambda that draws an icon passes KycScreensKt.accentColor as the tint: the primary icon at 18, the passed-in icon at 16, the primary icon again at 18, and the secondary icon at 16. That is a plain static read from the KYC screens' file. It couples this lambda to a KYC class and bypasses whatever the theme does with colour, such as dark-mode adjustment. Other files are moving off KycScreensKt too. CountryRow, for example, now gets its text colour from a getter instead of KycScreensKt.textColor, so this is part of breaking that dependency. I'll replace each of the four reads with a call to app.theme.AppThemeKt.accentColor().

I'm using the AppThemeKt getter rather than the new ThemeColors.accent(), because accentColor is the name under which the theme already exposes it. Whether AppThemeKt actually builds alongside ThemeColors still needs a look, since ThemeColors' comment suggests it might not. The call sits inside the composable branch, so the colour is read on each composition rather than fixed once. Everything else stays the same: the icon choice, sizes, null description, the 0xDB0 flags, and the skipToGroupEnd path. A test should check that each variant's tint equals accentColor() in both light and dark mode.